AudioLiveService sets up and starts its live-audio player through one-letter methods such as s, p, c and b. Nobody can tell which listener gets registered or which step runs. The calls should read as the standard media-player API, so the streaming setup can be understood and maintained.

Today preparePlayer creates an AppMediaPlayer and registers the service through five single-letter calls: s, p, q, o and r. The play path then calls b with liveData.url and c afterward. The only hint of their meaning in the service is its own interfaces and the surrounding flow. The player classes now expose the real names, as the matching rename in YjAudioPlayer shows: s is the prepared listener, p completion, q error, r info, and c prepareAsync. By elimination, o is the buffering-update listener and b is setDataSource. I rename each call in place rather than wrapping or reordering anything. The registration order, the reset path, the listener notifications and the wifiLock acquire stay exactly as they are.

AppMediaPlayer probably needs to expose these named methods. That is worth a check, along with any other callers of the old letters. A test should confirm that each callback still reaches the service, and that prepareAsync follows setDataSource.